In StrongestHeroActivity's cacheData, the string holding the cached "strongest_cards" JSON is called StrMap. That name starts with a capital letter and hints at a map, but the value is really a JSON array of cards. Give it a name that says what it is, to match the clearer naming used elsewhere in the project, without changing how the cache is read.

Right now cacheData reads "strongest_cards" from SharePrefUtil with "" as the default. If the value is null or empty, it shows the "暂无历史数据!" toast. Otherwise it parses the value with Gson into an ArrayList<Strongest_card> and calls filldata when the result is not null. The local variable is named StrMap. It is capitalised like a type and suggests a Map, yet it holds a JSON array string. That misleads anyone reading the parse step. Other classes are moving from names like q to json, so I'll use cached_json here. It says the value is JSON and that it comes from the cache.

This is a rename inside one method, so I only need to change the declaration, the null/empty check and the fromJson argument. Behaviour stays the same: same key, same empty-string default, same null guard after parsing. A test should check three cases. An empty preference shows the toast. A saved list fills the view. A stored "null" still skips filldata.